ResultVerticalAdapter still points at an `AppResources` holder for its row layout and view ids. It also imports `CheckListener` and `Logger` from `listener` and `util` packages. The rest of the similar-photo module uses the generated resource class and the current packages for those types. The adapter should line up with them so it compiles, and so every screen resolves layouts and ids the same way.

Right now the adapter inflates its row through `AppResources.Layout.recyclerview_item_result_vertical`. `RowViewHolder` finds its checkbox and nested RecyclerView through `AppResources.Id.item_checkbox` and `AppResources.Id.item_recyclerview`. `CheckListener` comes from `com.module.similarphoto.listener` and `Logger` from `com.module.similarphoto.util`. Other files in the module are moving to `R` and to `com.module.similarphoto.g.Logger`. GalleryActivity is also moving its delete listener import to the `e` package. So this file probably stops compiling once `AppResources` and the old packages no longer back these references. I'll check whether anything else still depends on them before assuming they are gone.

The fix is mechanical. I import `com.module.similarphoto.R` and point every resource lookup at `R.layout` and `R.id`, with the same resource names as today. `CheckListener` will come from `com.module.similarphoto.e` and `Logger` from `com.module.similarphoto.g`. I'll switch to `R` rather than keep a hand-written `AppResources` mirror, because the generated class can't drift from the XML. The rest of the adapter's logic stays as it is. The `e.CheckListener` type also needs a look: if its callback signature differs from the old one, the call sites in this adapter must match it. I don't expect a unit test to add much here. A build plus one inflated row that finds both child views would pin it down.